The HTTP requester reaches its encryption helper through an `instance` property that no longer exists, so request encryption and response decryption do not compile. Point these calls at the helper as it is now exposed, so encrypted requests and responses keep working unchanged.

HttpRequester encrypts outgoing parameters in encryptParams with CertEncryptor.instance.encrypt2. In handleResponse, when a call succeeds and needEncrypt is set, it decrypts the body with CertEncryptor.instance.decrypt2 before logging it and parsing the JSON. CertEncryptor is probably now a Kotlin object, or exposes encrypt2 and decrypt2 at the top level. Either way the `instance` accessor is gone, and both call sites fail to compile. One change elsewhere has the same pattern: a utility's access path changes and its caller moves to call it directly.

I don't want to bring back an `instance` shim just to keep the old call form. Calling CertEncryptor.encrypt2 and CertEncryptor.decrypt2 directly matches how the helper is exposed now. The arguments, the needEncrypt condition and the log stay the same, so behaviour should be identical. I still need to check for any other code that uses CertEncryptor.instance. A test should confirm that a value passed through encrypt2 comes back out of decrypt2 unchanged, and that handleResponse decrypts only when needEncrypt is true.